ReviewActivity's onCreate enables the toolbar's up button twice. It also fetches the current Firebase user into a local variable that is never read. The same dead leftovers appear in other activities. The code should do each thing once and hold no unused values, so readers aren't misled and lint stays quiet.

In ReviewActivity.onCreate, setDisplayHomeAsUpEnabled(true) is called right after setContentView, and called again after auth is assigned. Only the second call carries the comment about the up button. Further down, after the views are looked up, a FirebaseUser local named user is read from auth.getCurrentUser() and never used. The listener is then attached. Neither line has any effect, so the cleanup is to keep the commented up-button call and drop the first one, along with the dead local. Calling getCurrentUser has no side effect here, so dropping it changes nothing.

The same pattern shows up elsewhere and should be cleaned in the same pass. UserdetailActivity has an unused user local. RegisterActivity makes a bare auth.getCurrentUser() call on sign-in success and keeps a temporary boolean for the network check, which can be inlined. MainActivity.onOptionsItemSelected computes an unused id. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the up button still shows and navigates is enough.